The splitter-card test and the refused-offset test each build their own frame and split it, so the refusal case only ever runs against a fresh split at its default position. What matters more is that a refused offset does not undo a move the user has already made on the same card. Combine the two into one scenario: move the split, then type an out-of-range offset, and check that the error message appears and the moved parts stay as they were.

Right now splitterCardMovesTheSplit sets the glass correction, clicks the root frame, splits it, enters an offset on the SplitterLinePanel card and checks that the splitter sits at 400 and that _splitPoly1's south bar has an inner length of 400 - t/2. A separate test, refusedSplitOffsetLeavesThePartsAndTheirGlass, starts over with a new element and a HorizT split. It records both parts and their east-bar heights, types 2000, expects the InvalidDim message, and checks that the parts are the same objects with the same heights and still have bead polys. Because the refusal test never moves the split first, it cannot catch a refusal that resets the geometry to the default split. It also repeats all the setup.

I plan to continue the first test after the successful move. It will capture _splitPoly1 and _splitPoly2 from e._rootFrame and reuse the card's text-field list f, which is probably defined earlier in that test. That still needs a check, along with whether it still points at the live card after the move. Then it posts 2000 and asserts the InvalidDim message. For the geometry check, I compare against the value already proven above, 400 - t/2 on parts[0]'s south bar, rather than re-recording heights. That ties the check directly to "the earlier move survives". I keep the identity checks on both parts and a bead-poly check on parts[1], which confirms the glass was not stripped.

Folding the tests together means that if the move step fails, the refusal part no longer runs. I accept that for a clearer scenario. I also need to check whether the List and IntegerTextField imports are still used elsewhere in the file, and drop them if the old test was their only user.